Home and a few other screens register their LiveData observers by passing the activity through `unwrap()` and force-casting the result to `LifecycleOwner`. The cast can throw a `ClassCastException` at runtime if the helper ever returns something else, and it obscures what is simply "observe with this activity". The observer bodies are also cluttered with leftover `binding` expressions, `?: binding` branches, a redundant `!!` and a needless list cast. The observers should use the activity directly, with the dead branches and unused imports gone, and the banner, ribbon and recent-game behaviour should stay as it is.

In Home, every repository stream (popupBanners, banners, gameGroupRibbon, recentGame and each repo.error) is observed with `unwrap() as LifecycleOwner`. A comment there even admits the cast throws a ClassCastException if `unwrap()` does not give back a LifecycleOwner. What `unwrap()` does exactly still needs a look, but it probably walks a context wrapper down to the underlying activity. Here the receiver is already the activity: Home extends BaseActivity, which is probably a LifecycleOwner through the AppCompat base. So the round trip adds nothing, and the cast is the one place that can fail at runtime.

The fix I want is to pass `this` as the owner everywhere. I considered keeping `unwrap()` with a safe cast `as?`, but a null owner would either fail to compile against `observe` or quietly skip observing, and a silent failure is worse. Inside these functions `this` is Home at each call site. The recentGame branch already builds `SyncedRepository(this)` and `Toast.makeText(this, …)` with the same receiver, so no `this@Home` label is needed there. The `LifecycleOwner` and `unwrap` imports then become unused and go.

While I'm in the observer bodies, I also want to drop the trailing `binding` expressions, the `else { binding }` branches and the `?: binding` after each `let`. An Observer lambda's value is discarded, so these do nothing. Removing them leaves the flow the same: a null response or a non-success status still just ends the loading and shows nothing. In the popup error observer, the order stays: end loading, then `removeObservers` on repo.error for this owner, then call `popupBanner()` once more. The retry still doesn't show the loading overlay, and a second error still reaches no observer. I'm keeping that as it is, because this work is about the owner, not the retry policy.

Two type cleanups ride along. In the banners observer, `response.result?.isNotEmpty()!!` becomes a plain `response.result.isNotEmpty()`. In the ribbon observer, the cast on `it.result` before assigning to ribbonsList goes away. Both only compile if `result` is declared non-null in one case and already a MutableList<GameProvider> in the other. That is probably true of the response models, and the compiler will confirm it. The `promotionList = response.result as MutableList<Banner>` cast stays, since I haven't checked that type.

The same pattern lives elsewhere, so those spots change alongside. SearchBarView uses `unwrap(this) as LifecycleOwner` for searchedGame and its error stream. PromotionSection does the same for promotionsBanners and error, and also has a redundant `this as LifecycleOwner` on the RequestBalance observer and a `section` alias used only to call onBackPressed. In GamesAdapter, onBindViewHolder creates a LocalDB and an empty list that nothing uses, and I'll drop those too. I should check the remaining callers of `unwrap()` before deciding whether the helper itself can go. Any other users need a look first.

A test should pin down that each observer still fires for the activity and stops after it is destroyed. A popupBanners response with status 1000 and a non-empty result should show the popup. A null response should only end the loading. An error on the popup stream should trigger exactly one more `popupBanner()` call. Both a null and an empty recentGame result should show the toast and load empty category games. The ribbon paging should still produce the same list.